The widget "bind view" code is hard to follow. Callers build a class named n_2 and call its method a to get the app-picker view for MEMORY, CLOCK or CALENDER widgets. We want clear, descriptive names, so that readers can tell what these call sites do and maintain them safely.

In ShortcutTouchHandler.bindView, the code checks mode. If it is 0, it builds the picker with new n_2().a("MEMORY"). Otherwise it uses "CLOCK". In both cases it hands the view to HexFormatter.dispatch with "BIND_VIEW". The class comment already says n_2 is the widget's bind view: it lists launchable apps and keeps the picked one as the app the tap opens. The cause is only naming. Behaviour is fine. So I am renaming the class to AppBindView and its method to create. I am not wrapping it in a new helper, because a plain rename keeps every call site and the dispatch flow exactly as they are.

Every caller has to move with the rename. That includes the CALENDER call in LauncherActionHandler, and the same pass renames glide's k_2 to LaunchEntry with its fields packageName and locked. Other references probably exist too and still need a search. The keys "MEMORY", "CLOCK" and "CALENDER" must keep their exact spelling. A test should show that each mode still dispatches a view built for the right key under "BIND_VIEW".